RouteComposable is still wired to the in-house compose and text packages. It casts the composer to ComposerImpl to read the skipping flag, and it renders through FormattedText. It should run on the standard androidx Compose runtime, so routes render through the real composer. No copy of runtime internals should be needed for this.

Today invoke checks whether (changed and 0xb) == 2. It then casts the composer to compose.ComposerImpl to read skipping. When both hold, it calls skipToGroupEnd. Otherwise it hands route, title, the composer and a copy of args to FormattedText.render. That ties the class to a concrete composer type and to a renderer outside androidx. I will switch the imports to androidx.compose.runtime.Composer. I can then read skipping directly on the interface, which removes the cast. I will render through ComposableInvoker.invokeComposable, passing route and title and spreading args.copyOf() as varargs. Keeping the copy preserves the guarantee in the comment: later writes to args are never seen.

The skip mask and its condition stay exactly as they are. The Function2 import stays, probably for the class's supertype. I still need to confirm that route and title are what invokeComposable expects in those positions. A test should cover both paths. With changed set to 2 and a skipping composer, only skipToGroupEnd runs. Otherwise the invoker gets a snapshot of args that a later mutation does not change.